The countdown notification sometimes keeps ticking after the timer is cancelled or paused from JS. After a JS reload it can also run forever, because the new module instance cannot stop the loop the old one started. The bridge calls and the periodic tick run on different threads. A cancel can land just after a tick has checked that it should continue, and that tick then schedules the next one anyway. Cancel, pause and reload should reliably stop the native countdown so stale notifications never keep updating.

Right now `progressRunnable` runs on `handler` and begins with a guard on `isUpdating` and `isPausedState`. The comment says this guard is there to catch a run that is already executing or was posted before the flag changed. The `@ReactMethod`s `start`, `pause`, `resume`, `cancel` and `cancelAll` arrive on the bridge's thread, which is probably not the handler's thread. They set those flags and call `handler.removeCallbacks(progressRunnable)`. This is a check-then-act race. A tick can pass the guard, then `cancel` sets `isUpdating = false` and removes queued callbacks while nothing is queued yet. The tick then finishes and reposts itself, and the loop survives the cancel. Making the flags `@Volatile` would fix visibility but not this window, so I need the guard and the repost to form one critical section with respect to the bridge calls.

I'll use the module instance as the lock. Every RN method and the runnable's body will hold it. Inside the anonymous `Runnable`, `this` refers to the runnable, so I have to lock `this@TimerNotificationModule` explicitly or the two sides would use different monitors. I'll write the methods in expression form, `synchronized(this) { ... }`, which needs an explicit `Unit` return type. Because `synchronized` is inline, the early `return` inside `run` still returns from `run`. I considered posting every bridge call onto `handler` instead. That would serialise things too, but it would push the promise resolution onto a later loop iteration and change when JS sees results, so a lock is the smaller change. The work under the lock is only notification building and posting, so the main thread should not block for long. I still want to confirm that nothing under the lock waits on the other thread, so there is no deadlock.

Reload is the second hole. The host drops the old instance and creates a new one. JS then talks only to the new instance, whose `cancel` removes its own `progressRunnable` and never touches the old one's. I'll override `invalidate()` under the same lock. It will call `super.invalidate()`, clear `isUpdating`, and remove the pending callbacks. A tick already running either finishes before `invalidate` takes the lock, and its repost then gets removed, or it runs afterwards and hits the guard. Either way the loop ends.

Tests should pin down two things. First, after `cancel`, advancing the handler's clock posts no further updates, even when the cancel lands between a tick's guard and its repost. Second, after `invalidate()`, a running countdown stops updating the notification. The service-side changes that persist and restore state are separate work with their own test.